On the login screen, a manual update check sometimes ends with no feedback at all when the server answers but there is no newer version. The user should always be told they already have the latest version. The OAuth helper should also stop holding on to the screen after it is destroyed.

In the update-check callback, a successful response only does something when the inner condition for a newer version holds: it builds a bundle with the content and shows UpdateDialogFragment. If that condition fails, nothing happens, so the user taps "check for update" and sees no reply. The outer else already shows "已经是最新版了" for the other branch. I'll add the same ToastUtil.showText call in an else on the inner check, so every path ends in either the dialog or the toast. I'll reuse the same text and duration rather than invent a new message.

Separately, onDestroy calls cancel() but never releases mOAuth, which holds this activity as its OAuthListener. That probably keeps the destroyed activity alive. Calling mOAuth.detach() after cancel() fixes it. I still need to check that detach exists on that OAuth type, or add it in the other file. A test should confirm the toast shows when no newer version is reported, and that no listener callback reaches the activity after it is destroyed.